The banner station adapter no longer builds, because the shared helpers it calls have been renamed. The image loader's rounded-corner method is now `loadWithRadiusResource`. `PileWrapperEntity` now takes code, position, count and label. `PowerPileStyle` fills the view through `fillPileView`. The adapter needs to use these names so the station card shows its rounded cover and pile summary as before.

Right now the adapter loads the station cover with `loadRoundImageWithError`, passing the OSS resize URL, the error mipmap and an 8 radius. It then fills a `PileWrapperEntity` with stop/resume status, leisure pile count, total pile number and power string, and hands it to `PowerPileStyle.applyPileInfo`. Those helper names are changing project-wide. Other adapters are moving to `loadWithRadiusResource` and `loadWithRadius`, and other classes are moving to `glideWith` and `getUIProvider().createToast()`. This file has to follow or it will fail to compile.

The fix is a rename, with no change in behaviour. The cover call keeps the same URL, error resource and radius. Setting the four fields is the part I need to be careful with. The mapping I intend is stop/resume to `setCode`, leisure pile to `setPosition`, pile number to `setCount` and power string to `setLabel`. That mapping probably matches how `fillPileView` reads them, but I still need to check it against the new entity and style class, since a swap there would compile and show the wrong text. The URL suffix logic, its comment and the Timber log stay as they are. A test should check that a station with known stop/resume, leisure, total and power values still produces the same description text in `stationDesp`.